The Modulator, Filter and SAT-IF device models each carry their own copy of the same config-file read and write code. The format is a header line, then every byte as a signed decimal followed by '#'. Any fix or tweak to that format now has to be made three times and can drift between devices. I want one shared implementation in the common device base that all three use. The file format on disk and the way bad files are handled must stay exactly as they are, so that existing saved configs still load.

In LemDeviceModulator, writeConfigFile currently does the following. It builds the buffer with writeByte(new byte[PROTOCOL_BUFFER_SIZE]), turns each byte into an int followed by '#', writes FILE_HEADER and then that string, and closes the stream. An IOException is logged under a per-class TAG. readConfigFile reads every line through a BufferedReader and checks that the first line equals the header with its CR and LF stripped. It then splits the last line on '#' and calls readByte only when the token count equals PROTOCOL_BUFFER_SIZE. LemDeviceFilter has the same code. LemDeviceIfSat differs only in using getCfgSize() in place of the constant.

I plan to move both halves into LemDevice as protected helpers. The write helper takes the stream, the header and the filled buffer. The read helper takes the stream, the header and the expected size, and returns the parsed bytes or null. Returning null, rather than passing a callback or making readByte abstract, keeps the helper free of any device state. Each subclass keeps its own size choice and simply calls readByte when it gets bytes back. It also lets LemDeviceIfSat pass its dynamic size without special cases. I am leaving LemDeviceDSP alone because only these three share this exact shape.

Several edge cases must behave as they do now. An empty file or a wrong header gives null, and so does a token count that does not match. In each case the device state is left untouched. The helpers keep closing the stream, as today. A non-numeric token still throws NumberFormatException from Integer.parseInt, as it does now. I am not changing that, because it would alter behaviour. The log tag becomes "[" + getClass().getSimpleName() + "]". That gives the same bracketed class name as the old TAG strings, so the TAG fields can go. The now unused Log, BufferedReader, IOException and InputStreamReader imports in the subclasses have to be removed, and LemDevice needs whatever imports the helpers use.

A test should round-trip each of the three devices, write then read, and get the same state back. It should also check the exact bytes written: the header, then signed decimals each ending in '#'. Files with a wrong header or a wrong token count should leave the device state unchanged. A file saved by the current code should still load.